The view models that issue the hot-game, index-order and game-service requests keep their lazily built API service in a private property called `buymenuTopsousuo`. The name says nothing about what the property is. That makes the request code hard to read and hard to search. The property should carry a plain, descriptive name that matches its role, and it should read the same way in every view model. Request behaviour must not change.

In this view model the service is a private lazy property, `buymenuTopsousuo`, resolved from `DralaNex_Buycommodityorderchild.apiService` on first use. Three methods call through it: `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv`. Each builds a HashMap of parameters, launches the call, and posts the result to the success LiveData when the code is 200. On any other code it posts the message to the fail LiveData. The only problem is the name. I'm renaming the property to `apiService`, which matches the member it delegates to. I'm keeping the `by lazy` delegate and the source untouched so that initialization timing stays the same.

The same property appears in the sibling view models `DralaNex_SmrzSplash`, `DralaNex_CzdjGouxuan`, `DralaNex_Unbinding` and `DralaNex_ShfsSignanagreement`, so I'm renaming it there too for consistency. Some of those build the service through `createBuymenuTopsousuo()` or `buymenuTopsousuoInitializer()`. I'm leaving those helper names alone to keep the change to the field. Because the property is private, no outside caller should break, though I still need to look for reflection or other references before I'm sure. The compiler will catch any call site I miss. A test only needs to confirm that each request still posts to the right success or fail LiveData for code 200 and for other codes.